UserCenterActivity's view binding calls helpers with unclear names, Utils.a and Utils.b. These probably do not match the Butter Knife runtime API that the project builds against, and they make it hard to tell which call finds a view and which one casts it. The binding should use the library's real required-view helpers, matching the other bindings in the app, so it builds and reads clearly.

Right now the constructor binds titlebar, priceTitle and priceRecyleview with a four-argument Utils.a call that takes a class. It then looks up btn_pay with a three-argument Utils.a, casts that view to SuperButton with Utils.b, stores it as btnPayView, and attaches a DebouncingOnClickListener. The overloads of "a" are told apart only by their argument count. The mapping is direct. The typed lookup becomes findRequiredViewAsType, the untyped lookup becomes findRequiredView, and the cast becomes castView. The ids, description strings and classes all stay as they are.

I could swap these calls for plain findViewById plus casts. But the Butter Knife helpers give a clear error naming the field when a view is missing or has the wrong type, so I keep them. CameraActivity_ViewBinding and PictureCropActivity_ViewBinding have the same short names and get the same renaming. The newer bindings, MineFragment and ScanResultActivity, already use the readable names. A test should inflate the user-center layout and check that all four fields are bound and that a btnPay tap reaches onViewClicked. It should also check that a layout missing price_title fails with a message naming 'priceTitle'.